The privacy service client hardcodes its header names as string literals, and the User-Agent carries a fixed "App code: 85". Each release has to edit that number by hand, and the header names can drift from other callers. The User-Agent should report the real build's version code, and header names should be defined in one shared place.

Today the request interceptor in PrivacyApiserviceClient adds three headers on every request, all as literals: "AppType", "apiKey" and "User-Agent". The User-Agent value is "App code: 85 Android/" plus Build.VERSION.SDK_INT. The 85 is frozen, so it reports a stale build once the version code moves. MainActivity has the same problem with its hardcoded "2.5.3" passed to getAppVersion.

I'll build the User-Agent from BuildConfig.VERSION_CODE so the build supplies it. The format "App code: N Android/SDK" has to stay exactly the same. The header names will come from ConstantValues, which PrivacyApiservice also uses for its MunicipalityCode header. I'm keeping the values unchanged, including "RW_Selfservice" and the apiKey placeholder, so nothing on the wire changes except the number. The other RenoWeb clients probably define the same headers and still need checking. A test should check that every request carries the three headers with their exact names, and that the User-Agent matches the current version code and SDK level.